The Jalvaria import screen's fragment does not build against the real AndroidX Fragment API. Its lifecycle and menu hooks, and its calls into the activity, fragment manager and transaction, use short names that match nothing in the library. As a result the screen's setup, resume handling, toolbar and options menu cannot work. It should behave like a normal AndroidX fragment: read its teacher arguments on creation, show and handle its menu, mark the module as selected on resume, and push the import page onto the back stack. This matters because the eHomework import flow starts here.

Right now the fragment overrides methods called b(Bundle), a(Menu), a(Menu, MenuInflater), a(MenuItem) and l0(), and marks each with @Override. It reaches the host activity through k(), reads its arguments from a field g, and calls c(true), presumably to ask for an options menu. In the page-opening path it builds a transaction with k().h().a(), assigns a field f for the transition, and then calls several overloads of a(...) to add, push to the back stack and commit. It also calls w.e() from an import b.u.w, which is unclear, and a toolbar helper named setUpToolbar. None of these names fit the androidx.fragment.app.Fragment and FragmentTransaction types the file imports, so the overrides are probably not real overrides and the calls do not resolve.

The cause is that the file speaks to the framework through names that do not exist in the library it compiles against. The fix is to map each one to its public AndroidX meaning, using its signature and the way it is used. b(Bundle) with its super call is onCreate. c(true) is setHasOptionsMenu. g is getArguments(). k() is getActivity(). The three a overloads taking Menu or MenuItem are onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. l0() is onResume. The transaction calls become getSupportFragmentManager().beginTransaction(), setTransition, add, addToBackStack and commit, and frag.k(bundle) becomes setArguments. The sibling fragments (ValriVoFragment, EhwImportFragment, MessagingFragment) get the same renaming, so I keep this file consistent with them. For w.e() I use FileUtils.getLanguage(), and I use the helper's name setupToolbar, as EhwImportFragment does.

The onResume body needs care. It currently sets a field F to true instead of calling super. That looks like a "super was called" marker. Writing it as a direct assignment skips the base class's resume work, and the library probably checks that flag. I replace it with super.onResume() and leave the rest of the body unchanged: the setSelectedModule(9,0) call, the debug check and the one-shot reloadOnResume reload. I avoid keeping a field assignment or reflection trick, because the public call is the only form that stays correct across library versions.

I also keep the behaviour that looks unusual. setHasOptionsMenu(true) is called twice in onCreate, and that is harmless. The language call's result is still unused, and both URLs still have "&parLang=zh_TW" appended as a fixed string. This sweep is about naming, so I change none of that here. It deserves its own look later. openPage still returns false, as its comment says.

Other files need checking too. This file's AppUtils import has to resolve to the class that actually declares setupToolbar. The sibling EhwImportFragment moves its import to app.util.AppUtils, so I should confirm this one points to the same class. FileUtils.getLanguage() has to exist and take no arguments. EhwImportFragment must still accept its arguments through setArguments. And MainActivity has to expose setSelectedModule and openDrawer with the signatures used here.

A test should drive the fragment through its real lifecycle with a host MainActivity. It should pin down these points. Creating the fragment with an "AppTeacherID" argument builds the import URL from that id. The jalvaria menu is inflated. Resuming calls setSelectedModule(9,0) without a super-not-called failure. Opening a page adds an EhwImportFragment to fl_main_container and puts it on the back stack, so pressing back returns to this fragment. The home item opens the drawer and returns true.